Publishing a find-book post does not work. The edit screen is written against helpers and names that the rest of the app does not use. Its views have one-letter names, the post's labels go to a field the backend does not read, and errors are toasted through a context the view model does not expose. The screen should publish a post with its text, the reward in days and its type labels joined by spaces. A failed publish should show a "找书贴发布失败！" toast and leave the screen open. A successful one should close it.

Today the save handler works through the binding's fields `f`, `g` and `d`. It clears focus on `f` and hides the keyboard with `HtmlUtils.hideKeyboard`. It then asks `ApiProvider.getCommentPublisher()` for a publisher and, if there is one, calls `publishFindBook` in `lifecycleScope`. The `FyFindbook` it sends takes `solicited` from `f`, `days` from `g` parsed as an int, and `tags` from `d.lableList` joined with spaces. On failure it toasts through `viewModel.contextForToast`. Setup happens in an `initView` override that wires `b`, `c`, `h`, `j` and `i` to `FindbookEditClickListener` with indices 0 to 4.

None of this lines up with the rest of the app. The binding should expose names that say what each view is: `tieFindbook`, `tvGrains`, `lbKind`, `btNight`, `btReward`, `tvMultiply1/5/10` and `llReward`. The post entity carries `labels`, not `tags`, and the backend reads `post.labels`. Other activities on `VMBaseActivity`, such as the message centre, override `onActivityCreated` for setup, so `initView` is probably not a hook the base class calls at all. The keyboard should go through the `hideSoftInput` extension. The API should come from `ApiProvider.getApi()`, and the toast should use `viewModel.context`.

I could keep the one-letter fields and map them locally, but `FindbookEditClickListener` reads the same binding. Leaving it on `d` and `e` would keep two files tied to meaningless names. I prefer to rename at the binding and update the listener in the same pass. The listener moves to `lbKind.clearLabels()`/`addLabel`, and it uses the `gone`/`visible` helpers and the theme's primary and secondary text colours in place of `HtmlUtils` and `ThemeColorHelper`. I keep the single listener class that switches on an index rather than splitting it into lambdas. That is a bigger change, and the indices only have to stay in step with its `when`, which the comment in `onActivityCreated` already notes.

Some edge cases stay as they are. The `?.run` still skips the whole publish when `getApi()` returns null, so the tap only falls through to the super call. `days` is still `toInt()` on the grains text, so it relies on the listener always writing a number there. The night branch sets it to "0", and the multiplier buttons should set numeric values. Focus and keyboard are still dropped before the request, so nothing lingers after `finish()`.

A Robolectric test should drive the real flow with the user signed in. Tapping reward should show `llReward`, and tapping ×5 should set the grains to "50". Tapping night should hide `llReward`. The test then taps reward again, taps ×10 and enters text. With the backend stopped, saving must toast a message starting "找书贴发布失败！" and must not finish the activity. After signing in again, saving must finish the activity. It must also leave exactly one post, with the entered text, the label "找书悬赏", 100 days and the signed-in uid.